The hand-written kotlinx-style serializer for the Bannergress sync data is harder to follow than it should be. The static initializer calls its own serializer instance `sync`, which reads like the data being synced. `serialize` calls the account it writes `input`, the same word `deserialize` uses for the decoder. The decode loop checks a bare `-1`, and its comments repeat that magic number. I want the names to say what each thing is and the end-of-structure check to be self-explanatory, with behaviour unchanged. The sibling serializers are getting the same treatment, so this file should read like them.

Right now the static block builds a `BannergressSyncSerializer`, stores it in `INSTANCE` under the local name `sync`, and passes it to the `PluginGeneratedSerialDescriptor` for "com.elkuku.agenttools.data.BannergressSync" with 7 elements. `deserialize` loops on `input.decodeElementIndex(descriptor)` and stops when the index is `-1`. Indices 0 to 6 fill fields, and anything else throws `UnknownFieldException`. The loop then calls `input.endStructure` and builds a `BannergressAccount`. `serialize` casts `value` to `BannergressAccount`, also names it `input`, and reads `syncedAt`, the three banner lists, `done`, `todo` and `published` from it.

The problem is readability, not behaviour. `input` means the decoder in one method and the account being written in the other, so a reader moving between them has to check each time which one is meant. `-1` is `CompositeDecoder.DECODE_DONE`, and the constant says what the check is for where the number does not. I'll rename the local to `serializer` and the cast value to `account`, and use `CompositeDecoder.DECODE_DONE` in the switch. A `case` label needs a compile-time constant, and DECODE_DONE should qualify as a constant on the interface; the compiler will confirm that. I'm not adding a local constant, because the library already names this value and the sibling serializers use it too.

I'll update the comments that say "-1" so they say DECODE_DONE, both in the switch and before `endStructure`, so they don't contradict the code. The comment about every element being added with true, and the `UnknownFieldException` path for other indices, stay as they are. `CompositeDecoder` is already used as a type in the same file family, but I need to confirm it is imported here. The `account.getClass()` null check stays exactly where it is.

Nothing should change at runtime. A round-trip test should pin that down: encode a `BannergressAccount` and decode it back, covering a payload that omits optional fields and one with an unknown index, which must still throw. The descriptor name and element count should also stay as they are.